Several places that read Parceler-wrapped extras still put an explicit cast on every unwrap call, such as the member and sector lists for the initial load. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the initial-load branch, the code reads the two Parcelable extras under EXTRA_MEMBERS and EXTRA_SECTORS. It casts each Parcels.unwrap result to ArrayList<Member> and ArrayList<Sector> before passing them to handleActionInitialLoad. Parcels.unwrap is generic in its return type, so the target type can drive the inference and the casts add nothing. LocationActivity does the same with Member, and VideoDetailView does it with PlaylistItem. I am dropping the casts in all of these places rather than adding a typed helper, since the generic signature already does that job. Other unwrap sites in the project probably need the same treatment and still need a look.

Type safety is still not checked at compile time. The unwrap is only correct because startActionInitialLoad wraps ArrayLists under those keys, so I am keeping that warning in the comment. Inference in argument position depends on the project's Java source level, so the build has to compile cleanly. A test should confirm that the initial load still receives both lists intact and that a member's coordinates still come through in LocationActivity.